Two problems in the verb database class need fixing. First, when the device locale uses non-ASCII digits (for example Arabic in Egypt), the refresh timestamp written for an exercise is formatted with those digits. SQLite's datetime() always yields ASCII digits, so the text comparison that decides whether an exercise is due gives wrong results, and review scheduling breaks for those users. Second, several query methods return without closing their cursors, so cursors leak and Android reports them. Scheduling should work under every locale, and no query method should leave a cursor open.

The refresh time is built with a SimpleDateFormat on "yyyy-MM-dd HH:mm" using Locale.getDefault(). The comment above it explains why this works: the stored string is a prefix of SQLite's 'YYYY-MM-DD HH:MM:SS' text, so it compares correctly against datetime(). That argument only holds if the digits are the same characters. With a default locale like ar-EG, the formatter emits Arabic-Indic digits, and those sort above every ASCII digit. Exercises would then look permanently not due, or the ordering would be nonsense. The fix is to pin the formatter to Locale.US and extend the comment to explain why. A format string that only uses numeric fields needs no other locale-sensitive behaviour, so Locale.US costs nothing.

The cursor problem is simple. The single-row readers (the exercise lookup, the lesson lookups, the verb lookup) return null after the if-block without closing the cursor. The list readers (lessons and the two results collections) return their list with the cursor still open. I close the cursor before each of those returns. In the exercise reader, the success branch builds the Exercise straight into a return statement, so I first assign it to a local, close the cursor, then return it. For the other single-row readers, the found branch returns the object before the cursor is closed. I still need to check whether those branches close it already before I leave them alone.

One edge: the methods test cursor != null before moveToFirst but then call close unconditionally. If query() can return null, that would throw. SQLiteDatabase.query and rawQuery don't return null in practice, so I accept that. A try/finally would be tidier, but I'm keeping the change small and matching the existing style.

Tests: set the default locale to ar-EG around decreaseLevel, restore it in a finally block, then assert in SQL that refreshed_at is less than datetime('now', '+2 minutes', 'localtime'). Arabic-Indic digits would fail that comparison. For the leaks, reset Robolectric's ShadowCloseGuard, call getAllVerbs, and assert that no close-guard errors were recorded.